On the live event page, the Lelink screen-cast callbacks for stop and error update the video player's casting state right away. These callbacks probably arrive on an SDK worker thread, so touching the view from them can crash or misbehave. Also, the cast listener stays registered after the page is destroyed, so later callbacks can still reach a dead page. Both should be fixed.

Right now the LelinkSourceSDK play listener in ActiveLiveActivity calls videoPlay.setLeState(false) directly inside onStop and onError. The SDK probably invokes these off the main thread, and setLeState updates the player's UI, so it has to run on the UI thread. The activity already has a handler, so I post the call through handler.post rather than using runOnUiThread. That keeps it consistent with the other handler-based pages such as TrafficLiveActivity and Fragment_VP_TV. I only need to change these two callbacks here.

The listener is also a singleton registration that still holds this activity. So in onDestroy, right after GSYVideoManager.releaseAllVideos(), I clear it with setPlayListener(null). That stops a cast event that comes after teardown from posting work that reaches videoPlay. A runnable that is already posted could still run after destroy. TrafficLiveActivity clears the handler's queue for this reason, and I should check whether this activity's onDestroy already clears the handler too. A test should fire onStop and onError from a background thread and check that setLeState runs on the main looper. It should also check that no callback reaches the view after destroy.